The shared cache/util classes that the DI modules hand out, the user-info cache and the function-point helper, have been renamed to UserManager and FpPermissionManager under app.util. This CacheModule still provides the old types, so it no longer compiles against them and needs to follow the rename.

This CacheModule imports FunctionPointUtil and UserInfoCache from app.util. Two of its @Singleton @Provides methods return FunctionPointUtil.getInstance() and UserInfoCache.getInstance(). Those classes are now called FpPermissionManager and UserManager, and the same kind of module in the other packages is being moved to the new names. Once the old names are gone, this file breaks the build. It also stops Dagger from seeing bindings for the new types wherever they are injected.

I'll switch the imports and the return types to FpPermissionManager and UserManager and keep calling their getInstance() accessors. I'm deliberately leaving the method names provideFunctionPointUtil and provideUserInfoCache alone. Dagger binds by return type, so the old names still work, and renaming them too would just add churn. The @Singleton scoping stays as it is. Any injection site that still asks for the old types has to be updated too. A build check should confirm that the graph resolves both new types.